When a Live set is imported, its arrangement clips keep only their names. They sit at no particular position and have no length, and the envelopes inside them (transposition, volume and the like) are dropped. As a result, imported sets lose where their clips fall on the track and how their clip automation moves. Clips should land at their original start with their original length, and their envelopes should carry over.

Right now the Clip element reacts only to a Name child and passes its Value to the project clip. Live writes a clip's position as CurrentStart and CurrentEnd, in beats, and the project clip interface has nothing to receive them. So I am giving that interface setTime and setDuration. In onStartElement I read CurrentStart, remember it in a field, and set it as the time. When CurrentEnd arrives, the duration is end minus that start. This depends on CurrentStart coming before CurrentEnd, which it does in the sample set (8 then 12, giving 4 beats). If a set ever lacks CurrentStart, the start defaults to 0.

Each Envelopes/Envelopes/ClipEnvelope gets its own registered Modulation, built from the context, a MainSequencer and this clip. Audio clips need their track's sequencer, and their PitchCoarse and SampleVolume offset and scale the envelopes. For that reason I hold mainSequencer as a protected field that the AudioClip subclass fills. The track also has to register a MainSequencer for DeviceChain/MainSequencer. Tests should check that a MIDI clip at CurrentStart 8 and CurrentEnd 12 ends up at time 8 with duration 4.